The left menu header's handlers switch on bare numbers (0, -1, -2) for the results of loading and refreshing the user's points. Nobody can tell what each number means, and the cases would silently break if the client's status codes changed. The handlers should refer to the client's named result codes.

In MenuLeftHeader, two Handler callbacks update mTxtIntegral. The first one shows msg.obj when msg.what is 0, and shows "0" when it is -1 or -2. The refresh handler clears the button animation and shows msg.obj when msg.what is 0. These literals duplicate status codes that ApiClient already defines: DATA_OK, DATA_ERR and SER_ERR. Since the numbers are copied rather than referenced, the header would drift out of sync if those values were ever renumbered. I should confirm that DATA_OK is 0, DATA_ERR is -1 and SER_ERR is -2, and that they are compile-time constants, because switch case labels require that.

Behaviour should stay identical. I am replacing literals only and leaving the default branches as they are. Introducing an enum or a local mapping would be heavier than needed when the constants already exist on ApiClient. A quick check is worth doing: send each code to both handlers and confirm the text still shows the value on success and "0" on either error.